Two kinds of failure show up in the fragments that talk to the server through OkHttp callbacks. When a request comes back with a non-success status, the callback throws straight away and the response body is never closed. OkHttp then warns about leaked connections, and repeated failures can tie up the connection pool. Separately, typing into the search box of the code, reference or remark pickers before their lists have loaded crashes with a null pointer. Failed responses should release their resources, and filtering an unloaded list should simply show nothing instead of crashing.

In this fragment each network callback checks response.isSuccessful(). On failure it updates the UI, through enableGeneralFormComponents or invisibleCodeSearchingPB, and then throws an IOException with "Unexpected code". Only the success branch reads the body, via response.body().string(), and reading to the end of the body is what normally releases it. The failure branch never touches the body, so the underlying connection is never returned to OkHttp. That is what produces the leak warning. The same pattern appears at every request site in this file. It also appears in the LPGTS variant, ReceiptFormFragment and MasterAccountFragment, so those need the same treatment.

The smallest fix is to call response.body().close() just before the throw in each failure branch. A try-with-resources around the whole response, or a finally block, would be more general, but it would reshape every callback. Some of these callbacks also branch on isCanceled() around the check, and I'd rather not restructure that flow. Closing the body explicitly on the one path that skips reading it is enough, because the success path already consumes it with string().

One spot is odd. One failure branch just calls getActivity().getResources().getString(...) and discards the result, so no UI gets updated there. I'm leaving that as it is for now and only adding the close there as well. It is probably worth a separate look later.

The second problem is in the SearchView onQueryTextChange handlers. They loop over searchedItemList, referenceList and remarkList with k < list.size(). These fields are filled from network responses, so they are probably still null if the user types before the first load finishes, or after a failed load. I'm putting a null check into each loop condition, so a null list gives zero iterations and an empty filtered list. That keeps the fix in the loop header and avoids an early return that would skip whatever the handler does with the result afterwards. The other option is initialising the fields to empty lists, but that depends on how the assignment sites behave, and I haven't checked all of them. The guard is local and easy to verify.

Edge cases. response.body() on a response from Callback.onResponse should be non-null, so calling close() there is fine. Calling close() after the UI has updated doesn't change the UI flow, and the throw still happens, so callers see the same exception as before. getActivity() may itself be null if the fragment is detached, but I'm not dealing with that here.

For testing, I'd use a mock server that returns a 500. The callback should still throw the IOException, and OkHttp should log no leaked-connection warning. A burst of failing requests should not exhaust the connection pool. For the filters, opening each picker and typing before its list has been assigned should show an empty result with no crash. Once data has loaded, filtering should behave exactly as before.